Our view models build GET requests through an `HttpClient` wrapper. Depending on the file, it is imported from `http`, `network` or `net`. Request setup therefore goes through several wrapper packages instead of one entry point. We want every view model GET request, including the weather and date-image calls in `CalendarModePickerVm`, to be built directly with the OkGo client. Requests, parameters, headers and callbacks should keep working as they do today.

In `CalendarModePickerVm`, two requests are built with `HttpClient.get<T>(url)`: the 15-day weather request against `/weather/daily.json` and the date-image request against the fxz host. Each then receives params, and headers where present, and is executed inside `suspendCancellableCoroutine` with a `TypeToken`-based callback. The import comes from `http.HttpClient`, while other view models import `http.HttpClient`, `network.HttpClient` or `net.HttpClient`. That mix is the inconsistency I want to remove. The call sites already call `params(...)` on the returned request, and in the compass view model `cacheMode(...)`, so the wrapper looks like a thin pass-through. Calling `OkGo.get<T>(url)` directly should therefore be a one-token replacement at each site.

I keep the generic type arguments and the coroutine wiring exactly as they are, and swap only the import and the factory call. I don't introduce a new wrapper. One thing still needs a look: whether any of the `HttpClient` variants adds default headers, interceptors or a cache key that OkGo alone would not apply. If one does, the affected requests would change behaviour quietly. The same swap has to be made across the other view models, and any remaining `HttpClient` imports should be checked. A test should confirm that the weather and date-image requests still carry their params and headers and resume the continuation with the parsed bean.